The item-stack reflection helper is hard to maintain because its names describe the wrong things. Fields and locals named after NBT tags and an "NBT helper" actually hold the server's item, block and block-item classes and their methods, so the verbose name lookup reads as if it inspects tags. Short parameter names like `amm` and leftover explicit boxing and double casts add noise. I want the class to read accurately, with names that match what each reflected member is used for, while the way items are created, named, damaged and checked for bonuses stays exactly the same.

Right now the setup code resolves a class into `nbtTagClass` and passes it as the single argument type when looking up the NMS item stack constructor. That only makes sense if the class is the item type: a stack is built from an item, not from a tag. The verbose path in the naming code follows the same pattern. It calls `getTagMethod` on the NMS copy, checks the result against `nbtHelperResultClass`, passes it to a static method on `nbtHelperClass` whose parameter type is that same item class, and calls `getStringMethod` on what comes back to get the name. Going by how the values are used, the first call returns the stack's item. The instance check asks whether that item is a block item, and the static call converts it to a block whose key is read. The current names hide all of this. The fallback constructor lookup has the same problem: it calls its class `nbtTagCompoundClass`, but it is probably the material-style type older servers use to build stacks.

So the work is mainly renaming. `nbtTagClass` becomes `itemClass`, `getTagMethod` becomes `getItemMethod`, `nbtHelperClass` becomes `blockClass`, `nbtHelperMethod` becomes `asBlockMethod`, `getStringMethod` becomes `getBlockKeyMethod`, `nbtHelperResultClass` becomes `itemBlockClass`, and the fallback local becomes `materialClass`. The locals in the verbose branch become `item` and `block`. Every lookup keeps the same indices into `strings`, the same owning class and the same parameter types. Only the Java identifiers change. I considered moving to a different lookup mechanism, but that would change runtime behaviour across server versions, which I don't want in a readability pass.

While I'm in the file I'll rename `amm` to `amount` in `createItemWithData` and `createItemWithDamage`, including the colour-suffix branch that rebuilds the stack from `MaterialLookup`. I'll also remove three redundancies. The first is `Byte.valueOf(colour)` in the four-argument `ItemStack` constructor call. That constructor takes a boxed `Byte`, so passing the primitive autoboxes to the same overload. The second is `.booleanValue()` on `ItemNbt.getBoolean`. If that returns a `Boolean`, auto-unboxing into `skip` behaves the same, including throwing on null. Its exact return type still needs a quick check. The third is `(short)(int)` in `damageItem`. Narrowing a double to short already goes through int under the language rules, so `(short)(getDurability() + damage)` gives the same value, including for fractional and out-of-range damage.

The edge cases are the ones where a rename could quietly change meaning. One is the constructor fallback: if the first `getConstructor` throws, the second must still use the class at `strings[51]`. Another is the verbose branch: when the item is not a block item, `result` has to stay untouched and be returned as before. The reflective `invoke` calls keep their receiver and argument order. `asBlockMethod` is still called statically with the item, and `getBlockKeyMethod` is still called on the returned block.

Nothing outside this class should need to change. The renamed members are private static fields and locals, and the public method signatures keep their types and only change parameter names. I'll search the project for any reflective access to these fields by name, since that would break.

Tests should pin down behaviour, not names. For a block item, verbose naming should return the block key. For a non-block item, it should return the unchanged result. `createItemWithData` and `createItemWithDamage` should produce the right type, amount and damage, including the path where the legacy constructor throws and the damage goes onto `Damageable` meta. `damageItem` with a fractional damage such as 1.7 should truncate exactly as before. The bonus-skip path should still read the boolean tag when the primary check throws.